The shared base activity does not compile against the real third-party libraries the app declares. It imports EventBus, the Rx Consumer, the router and the title-bar listener from short package paths such as eventbus, functions, router and titlebar, and it calls ImmersionBar, TitleBar, EventBus and CompositeDisposable through unclear one- or two-letter method names. It should use each library's real public packages and method names, so that every screen built on it compiles and behaves as intended. Screens backed by a ViewModel also need a base-class hook that runs before their other setup hooks, so the model is ready when they use it.

Right now BaseActivity takes its Consumer from a bare functions package, its EventBus and Subscribe from an eventbus package, navigation from router.RouterManager, and implements titlebar.OnTitleBarClickListener. Its method calls are just as unclear: the immersion bar is built with T2, u1 and m and started with a1, the title bar gets its listener through D and its text through Y, ImmersionBar.r2 is used to pad the title bar, EventBus uses v and A for register and unregister, and the disposable set uses b and d. Meanwhile ThreadMode already comes from org.greenrobot.eventbus and the disposables come from io.reactivex.rxjava3, so the file mixes real library packages with short paths that the real artifacts do not provide.

The fix I want is to point everything at the libraries' real API. EventBus and Subscribe come from org.greenrobot.eventbus. Consumer comes from io.reactivex.rxjava3.functions, so that accept(Disposable) matches the RxJava 3 signature that throws Throwable. Injection goes through ARouter.getInstance().inject. The class implements com.hjq.bar.OnTitleBarListener. Each short call becomes its named form: statusBarDarkFont, navigationBarColor, autoDarkModeEnable(true, 0.2f), init, setTitleBar, setOnTitleBarListener, setTitle, register, unregister, add and dispose. I could keep a thin wrapper layer with those short names, but that only hides the real APIs behind names nobody can read, and the same cleanup already applies to BaseFragment and to screens like PhoneTransferActivity, PhoneSelectVipActivity and MemberAddActivity. Those screens switch from dd.c and bus.MessageBus to EventBus.getDefault().post, and from RouterManager to ARouter. Doing it everywhere at once keeps each call site readable. Other screens still need a look for the same aliases.

The behaviour must not move. The title-bar listener is still attached even when immersion is disabled, so the back arrow still reaches onLeftClick. Injection still runs before initParams. Unregistering still depends on the same isEventBusEnabled flag as registering. dispose on the CompositeDisposable in onDestroy leaves it unusable afterwards, which is fine because the activity is finished by then.

Separately, I am adding an overridable no-op initViewModel. In the activity it runs right after injection and event-bus registration and before initParams, so injected route extras are available when the model is created. One ordering risk: registration comes first, so a sticky event could be delivered before the model exists. Subscribers in ViewModel-backed screens probably need a check for that. In BaseFragment the hook runs just before initView, and only when the view is not recreated. That matches the existing rule that recreation skips setup, so a recreated fragment does not build a second model over the kept state. In lazy mode it still runs before the deferred initParams in onResume.

BaseMVVMActivity is the likely user of this hook. It still needs a look to move its model creation there instead of doing it in its own hook, or the model could be built twice.

Tests should check hook order: inject, then register when enabled, then initViewModel, then initParams and initView. They should check that register and unregister pair up when the flag is true and that neither runs when it is false. They should check that disposables added through accept are disposed in onDestroy, and that the title-bar listener is set whether or not immersion is enabled. For the fragment, a test should check that initViewModel runs once on first creation and not on view recreation.